The pay bill model labels its tables with bare integer resource ids: the single-rate label, the sharp, peak, flat and valley rows, the price, amount and money column titles, the default and "01" device item names, and the item, reading and use headers. Nobody can tell which text each number means, and the numbers are only valid for one particular resource build. If strings are added or reordered, bill tables could quietly show the wrong text or crash. Each label should refer to its string by name, checked when the app compiles.

Right now `PayBillInfo` builds its table rows and headers through `ViewHelper.getStringById` with literal ints such as 2131755594, 2131755228 and 2131755550. The nested `AmountTable` does the same thing in its `itemName` field initializer, in its constructor's `"01"` device-type branch, and in `getTableTitles`. Nothing in the code says which string any of these numbers stands for. The only clue is context: four of them sit next to the sharp, peak, flat and valley fields.

The root problem is that these are generated resource ids. The build tools assign them, and they can change whenever a string resource is added, removed or renamed. A hard-coded int keeps compiling after that happens. It then points at some other string, or at no string, and the error only appears at runtime as a wrong label or a missing-resource exception. Since `R` already exists in the `com.cyratro` package, the fix is to import `com.cyratro.R` and refer to each label as an `R.string` field. The compiler then checks every one and follows any renumbering. The same conversion is under way elsewhere in the project. The `TimeRangeCheckListener` handler already uses `R.string.tou_sharp`, `tou_peak`, `tou_flat` and `tou_valley`, and the activity uses `R.string.tou_sharp`, with the same meaning I need for the time-of-use rows, so I reuse those names rather than create duplicates. The bill-specific labels get `bill_*` names: `bill_single_rate`, `bill_price`, `bill_amount`, `bill_money`, `bill_item_default`, `bill_item_01`, `bill_item`, `bill_reading` and `bill_use`.

I considered other routes. Looking strings up by name with `getIdentifier` at runtime would also drop the magic numbers, but it is slower and a typo would still surface only at runtime. A separate constants class holding the ints would simply move the magic numbers somewhere else. Plain `R` references are the usual approach and match what the neighbouring files now do.

The important edge case is correctness of the mapping. Every `R.string` name I pick has to resolve to the same text the old number showed. If it does not, the table quietly changes wording. That matters most for the four time-of-use labels, which must line up with the price, value and cost fields they sit beside. Nothing about control flow changes. The `getSingle_price` check, the all-four-prices check and the fallback of a single blank `TableListItem` behave exactly as before. `AmountTable` still defaults its item name and switches it only when `deviceType` equals `"01"`. The `unit` suffix is still applied through `formatWithUnit` on the use column. Because `itemName` is initialised in a field declaration, the string lookup still runs during construction, so the resources must be available at that point, as they are today.

Beyond this file, the matching string entries must exist under these names in the resources. Other classes that still carry literal ids probably need the same treatment; `MonthCost` and `ElecFeeChartData` are getting it. Any spot where a literal remains, such as an annotation argument, still needs a separate look.

For testing, I would pin the visible output rather than the ids. `getTableTitles` on `PayBillInfo` should return a blank first entry followed by the price, amount and money labels. A cost with only a single price should yield one row carrying the single-rate label. A cost with all four time-of-use prices should yield four rows in the order sharp, peak, flat, valley, each paired with its own field values. Any other cost should yield the single blank row. `AmountTable` should report the default item name for other device types and the "01" name for `"01"`. Its use header should include the unit.